The API client cannot be pointed at any server except the production host, which is written into both Retrofit builders. That keeps us from running the app against a local replacement server in tests. The host should be configurable in one place, and the H5 pages should share it. Separately, the HTTP response cache directories are built from the App object's string form instead of a real directory. The two clients should cache under the app's cache directory without getting in each other's way.

Today ApiClient builds two Retrofit instances, the logging one and retrofitNoLog. Both hardcode the same base URL. Both create their OkHttp Cache at new File(String.valueOf(App.getInstance()), "HttpResponseCache"). That path is the App object's toString output, some class-name-and-hash string, used as a relative directory. So the cache lands somewhere meaningless, or nowhere usable. The two clients also share one folder. OkHttp allows only one cache per directory, so sharing it is wrong even with a correct base path.

I'll read the host from a single Config.BASE_URL, and both builders will use it. It defaults to the production host, and a system property can override it. Tests can set that property before ApiClient first builds its client, pointing it at the in-process replacement server on 127.0.0.1. The agreement and recharge H5 URLs derive from the same constant, so they follow the override too. A build-type flag could also select the host, but it can't change between unit-test runs. A system property can, and it is read once, when Config is first loaded. Callers of the H5 URLs probably still have the host written in themselves and need a look so they move over to these constants.

For the cache, both clients will use App.getInstance().getCacheDir(). The logging client keeps "HttpResponseCache" and the no-log client gets "HttpResponseCacheNoLog", so each owns its own folder. The size cap stays at 10 MiB. A test should confirm that requests from both clients reach the overridden host. It should also confirm that each cache directory sits under getCacheDir() and that the two are distinct.